Some devices can't keep up with the shift, toggle and hide gestures, which makes them feel laggy or unreliable there. Low-memory devices should be recognisable so those extended gestures can be left off on them, while capable devices keep them.

DeviceUtils already answers questions about the platform, such as the SDK comparison against Build.VERSION.SDK_INT and whether the input method is enabled. It has nothing that describes how capable the hardware is, so callers can't tell when the heavier gestures are a bad idea. I'll measure that through the app's heap ceiling, Runtime.getRuntime().maxMemory(), and treat anything strictly under 64 MB as low end. The arithmetic uses a long literal so the product can't overflow int.

I'll keep two methods rather than one. isLowEndDevice states the fact, and supportsExtendedGestures states the policy as its negation, so call sites read by intent and the rule can change later in one place. The gesture code, probably the swipe listener's edge handling, still has to consult it. That needs a look alongside the hook renames happening there. A test should pin the boundary: exactly 64 MB counts as not low end.